The custom Glide transformations in our support package are written against single-letter names: they extend `g`, take an `e` pool, override `a(...)`, call `pool.a(...)`, and pass `b` to `getBytes`. This makes them hard to read and review, and they will not line up with Glide's documented API. They should be expressed in terms of Glide's real, readable API names while producing exactly the same bitmaps and cache keys as they do today.

MyBitmapTransformation currently extends `g`, overrides `a(e pool, Bitmap, int, int)`, fetches a reusable RGB_565 bitmap via `pool.a(outWidth, postHeight, ...)`, and encodes its ID with `ID.getBytes(b)`. Nobody can tell from these names that `g` is the bitmap transformation base, `e` the bitmap pool, `b` the charset, and `a` the transform hook and pool lookup. I am moving to BitmapTransformation, BitmapPool, transform, get and CHARSET, which are the public Glide names. This is a pure rename. The scaling math, the null and zero-size guard, the RGB_565 config (which drops alpha, as its comment says), the ID string and VERSION all stay as they are. Because the key string and VERSION are unchanged, cached output keeps the same key, and I have no reason to bump VERSION.

The risk is a missed override. If `transform` does not match the base signature, @Override catches it at compile time. I still need to look at the equals, hashCode and updateDiskCacheKey code further down for any other short names. FitWidthTransformation gets the identical treatment, and the generated GlideRequest moves to the readable API at the same time. I will probably need to check the remaining files for leftover short-name imports. A test should confirm that the output dimensions are unchanged, for example a 200x100 input at outWidth 400 giving 400x200, and that ID_BYTES still equals the ID string encoded with CHARSET.